Two deals tests, one for the older daily deals home and one for the MajiCoin zone, wait a fixed stretch and then check for "Omakase lunch set". They fail when loading the deals takes longer than that wait. They should instead wait until the list actually has entries, up to a bounded limit, so the result does not depend on timing. The older-home test should also search the whole screen, not only the list view.

Right now both tests build the activity, call AppHarness.idle(4000) once, and then read texts. The older-home test reads only from daily_deals_lv, while the MajiCoin test already reads the whole decor view. The likely problem is that the deals arrive through work posted to the main looper or to a background job. A single fixed idle does not guarantee the main looper ever runs the callbacks that fill the adapter, so the list can still be empty when the assertion runs.

I'll replace the fixed wait with a bounded poll. While AppHarness.texts on daily_deals_lv is empty, and for at most 50 rounds, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor 200 ms and then call AppHarness.idle(100). Driving the looper directly makes posted UI updates run, and the harness idle still covers whatever it handles. The loop ends as soon as the list has text, and the round limit means a real failure still ends with the assertion message and never hangs. After polling, the older-home test reads texts from the window's decor view, as the zone test does, because "Omakase lunch set" might sit in a banner or header outside the list. The assertion itself stays the same.